When downloads are erased, whether all of them, the finished ones or the failed ones, the media downloader screen keeps showing the old entries until something else makes it refresh. The list should be read again as soon as downloads are cleared, so that it matches what is actually stored.

Today MediaDownloaderFragment subscribes only to DownloadingEvent. When the status is DOWNLOADING it calls updateProgress(); for any other status it calls reload(). Clearing downloads apparently does not send a DownloadingEvent, so the fragment never learns about it and keeps displaying stale rows. A ClearDownloaderEvent exists for this purpose. I want a second @Subscribe handler for that event which calls reload() too. I am choosing a dedicated handler over folding the clear case into the DownloadingEvent path, because a clear is not a status change of a single download.

There is one edge case: the event can arrive before the view exists or after it is gone. So I guard the call on listView being non-null. The code that erases downloads still needs checking to confirm it posts ClearDownloaderEvent in all three cases. A test should erase a download from the downloads screen and check that the row disappears from the list.